The face-detection success listeners, including the photo-swap one, implement an interface with an unclear name, b.c.b.a.m.d, through a single method called a. Their role is hard to see. They should plainly read as success callbacks of the Google Play services Tasks API, with behavior unchanged.

Today PhotoSwapGalbeRioListener implements b.c.b.a.m.d and overrides a(Object), where it casts the result to a List of faces. It then shows a toast with the face count and goes on to the swap logic. The interface name gives no hint that this is the success callback of a detection task. The same opaque pattern appears in the sibling handlers: OpenCvFaceDetectListener, OpenCVCameraShowListener and PhotoWarpDetectSuccessListener. I plan to switch all of them to com.google.android.gms.tasks.OnSuccessListener and rename the method to onSuccess, keeping the raw Object parameter so each body stays exactly as it is.

The danger is a partial rename. If a listener still only has a(), it no longer fulfills the interface, and the addOnSuccessListener call sites have to accept the real OnSuccessListener type. I still need to check those call sites and any other implementers of b.c.b.a.m.d. A test should confirm that onSuccess on the swap listener still shows the count toast for any list, including an empty one.